The start screen refreshes the user's consent status through internal classes of the consent SDK, opaque types such as zza and zzj, together with a ConsentRequestParameters class that lives in the app's own package. None of this is public API. It can break silently on any SDK update, and it is hard to read or maintain. The consent refresh should go through the public User Messaging Platform API. The listeners and the holder that receive the result should be typed against that API. The start screen's navigation behaviour should stay the same.

Today the consent refresh in StartActivity gets its consent object by calling zza.zza(this).zzb(). That returns a zzj, which is an internal type of the consent SDK. It then builds a request with new ConsentRequestParameters(builder), and that ConsentRequestParameters is a class in the app's own unnamed package. The success and failure listeners, ConsentSuccessListener and ConsentFailureListener, are passed the ConsentInfoHolder from consentInfo$delegate. The code relies on internal class names that carry no stability promise, and on a local copy of the parameters type. Any SDK bump could rename or remove them.

The fix is to use the public entry points. UserMessagingPlatform.getConsentInformation(this) returns a ConsentInformation. The public ConsentRequestParameters.Builder produces the request through build(). requestConsentInfoUpdate keeps the same shape: activity, parameters, success listener, failure listener. So the call site barely changes. I could keep the local ConsentRequestParameters and adapt it instead. That would still leave an extra type mirroring an SDK one, so I drop its import and use the SDK's class. For this to compile, the listeners have to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The holder should store a ConsentInformation and the last FormError. On success the listener sets updated and clears lastError. On failure it records the error and logs its code and message under the tag "Consent". The app then carries on. The existing comment says the holder gets the consent information only after the request is issued. That ordering stays, and the following code that fills the holder should probably assign the new ConsentInformation; I still need to check it.

While I'm in this file, the navigation helper used for ThemePickerActivity, MainActivity and LockActivity is renamed from openActivity to startScreen in ActivityExKt. I still need to check that ActivityExKt defines startScreen and that no other callers still use openActivity. The branching itself does not change. The onboarding flag sends a first run to the theme picker. An empty passcode or a disabled lock goes to MainActivity. Everything else goes to LockActivity.

There are a few edge cases. A failed refresh must not block startup, and lastError should then be non-null while updated stays false. A later success should clear a stale error. A test should pin these down with the listeners driven directly. Success sets updated to true and nulls lastError. Failure stores the FormError and leaves updated unchanged. A separate check should cover the routing: all three navigation branches are still reached for the same flag and passcode combinations.